The playing track is now written to the shared current-audio store so that older screens can show it. But neither that store nor the last-played list has a row identifier. Cursor-backed screens and per-row lookups through the content provider cannot address or bind those rows. Each row in both tables needs a stable id.

Today the helper's onCreate builds current_audio_data and last_audio_list with only data columns, such as audio_url, audio_name and audio_duration, and no key of any kind. Two things depend on this now. PlayListManager publishes the current item by deleting everything under CurrentAudioContract.CONTENT_URI and inserting a fresh row. Older screens read that row back through the provider. Android's cursor adapters expect a column named _id, and appending an id to a content URI only makes sense if rows have one. Without it, binding a cursor probably fails, and per-row URIs point at nothing meaningful.

I am giving each table an "_id INTEGER PRIMARY KEY" as its first column. SQLite aliases that to the rowid, so inserts that omit it still get an id automatically, and PlayListManager's ContentValues need no change. I could rely on the implicit rowid and alias it in each query, but that spreads the fix across every reader. A real column fixes it once in the schema.

Only fresh installs run onCreate. I still need to check onUpgrade and the database version so existing databases also pick up the column. A test should confirm that a cursor over current_audio_data exposes _id. It should also confirm that after switching tracks, exactly one row holds the new item.